When a logged-in user starts the app and the push service no longer holds an alias for the device, the alias is never set back. The app silently stops receiving pushes addressed to that user, such as contract or coupon notices. Once push connects on startup, the alias should be restored to the logged-in user's uid.

The push tests cover delivery and routing: a pushed message opens the right screen, and the stored message is marked read. Nothing checks that the device stays reachable. If the push service drops the alias, for instance after a reinstall or a server-side reset, pushes for that user probably go nowhere. Startup initialisation likely only sets the alias in some cases, such as right after login, or before the connection is up. So an app launched while already logged in may never set it again. I'll check what JPushHelper.init does today, and probably make it set the alias to the current user's uid once the connection is reported, retrying if that fails.

For the test, I log in as PHONE and clear the alias with JPushInterface.deleteAlias. Then I call JPushHelper.init(app) the way App.onCreate does, and wait until JPushInterface.recordedAlias() equals the backend's uid for that phone. The wait uses Backend.until because the connect callback arrives asynchronously. I compare against the backend's uid rather than the phone number, so the test pins down which identity is used as the alias.